In FileLibraryTest, the purge test builds its "ten days ago" date from a bare millisecond literal, 86400000L. A reader has to work out that this means one day. The age should be stated in terms of a named day length, so the test's intent is obvious and the value is defined in one place.

In timestampedPurgeHonoursAgeAndRecursion, the test builds `old` as the current time minus 10 times 86400000L. It then turns that into a file-system-compatible stamp and checks that getTimestamp round-trips it to the second. The literal is correct, but it is a magic number. The project's net.jalmetor.util.Units probably already has, or is getting, a MILLISECONDS_PER_DAY constant, so I use that and import it. I prefer this over java.util.concurrent.TimeUnit.DAYS.toMillis(10), because it keeps the day length defined in the same place the library code would use.

The constant has to be a long, or at least multiply as a long. With an int, 10 times the day length would still fit, but the intent is long arithmetic like the `L` literal had. I still need to confirm its type and value are 86400000. Behaviour must not change. The existing assertions already cover it: the seconds-level round trip and the null returned for "plain.log".